The options dialog code, and some code around it, is harder to read than it should be. Its save handler builds the configuration text in a variable named `student` and keeps a `pathname` local that nothing reads. Each browse handler copies the chosen path with `new String(...)` for no reason. Elsewhere, static option fields are read through an instance, and a number is parsed through the `Double` constructor. I want this cleaned up without changing what the program does. The saved configure file must stay byte-for-byte the same, and the same paths must appear in the text fields.

Each browse handler in JOptionDialog opens the file chooser. On approval, it takes `fc.getSelectedFile()`, wraps `file.getPath()` in `new String(...)`, and passes the result to `setText` on one of the text fields. The Workspace and Augur handlers also call `trim()` on it. The copy adds nothing. `getPath()` already returns an immutable String, and the value is only handed to `setText` or `trim`. So `file.getPath()` alone gives the same text.

`jButton1ActionPerformed` builds one labelled line per setting and writes them to "configure/configure". It declares `pathname`, assigns it `EditText.getText()`, and then never reads it. The very next statement assigns the same call to `text_viewer`. It collects the text in a variable called `student`, which tells a reader nothing about the file contents. I will drop `pathname` and rename `student` to `content`. Before deleting `pathname`, I still need to confirm that nothing later in the method refers to it. If something does, the build will tell me.

I thought about changing the way the text is built, for example with a StringBuilder or a format string. That would add risk for little gain. The exact layout matters: label, colon, space, value, space, newline. The code that reads the file back probably depends on it. So the labels ("TextV", "xml_V", "ps_Vw", "webbr", "augur", "workP", "dbase"), their order, and the repeated `+ " \n"` stay exactly as they are. The trailing-slash logic also stays untouched. It only appends "/" when the trimmed path is non-empty (`sLen > 0`) and does not already end in "/", so an empty Augur or Workspace field is still written empty. `content.getBytes()` uses the default charset, just as `student.getBytes()` did. The try/catch that only shows a warning when writing fails is unchanged.

The same kind of noise appears in the callers. NewJFrame reads `work_path` and `augur_path` through the `jod` instance, but those fields are static, and JSpongeRunner already reads them as `JOptionDialog.work_path`. I will switch NewJFrame to the class name so the static access is obvious. It also wraps `ExprArea.getText() + "\n"` in `new String`, and that can go. `pathGTXL` gets the same treatment as the browse handlers. The `new Double(...).doubleValue()` in `jTextField2FocusLost` becomes `Double.parseDouble`, which also throws NumberFormatException on non-numeric text. In that case `size` keeps its previous value, so I will adjust the comment there to name the new call.

In JSpongeRunner and JTestUnfolder, the throwaway locals `c`, `c1`, `c2` and `s` become `net`, `spongeCommand` and `augurCommand`. The `r` holding "FORMULA FALSE" is replaced by the literal, since it is used only in the `equals` checks, two in JSpongeRunner and one in JTestUnfolder. The quoting in the generated shell scripts must not move. There are further files in the same sweep, and I will keep them to the same rules: no change in behaviour, only clearer names and no redundant wrappers.

For tests, the key point is that "configure/configure" is byte-identical before and after the change for the same field values. That includes a case where Augur and Workspace paths lack a trailing slash, one where they already have it, and one where they are empty. The browse handlers should put exactly `getPath()` into their fields, trimmed where they trimmed before. The generated sponge.sh scripts should match the previous output character for character. A non-numeric size entry should still leave `size` unchanged.